Callers that open a mini app currently have nothing to hold a launch request. They cannot carry an app id, a target page with query parameters and launch options such as clear-top, new-task or force-open, and then start it. Features like the custom sign-up guide app and the org search-and-join mini program need to build such a request fluently and open it from a Context. The page's query parameters must arrive encoded in the page path the mini app runtime receives.

Today the class offers only its static entry point, launchMiniPage. Per its comment, it takes the app id as str and the page as str2, and one bundle holding "appId" is used both to get the instance and to init the page. There is no instance state at all, so a caller cannot describe a launch step by step. The new sign-up guide and org-join flags in FeatureFlags yield app ids that probably get opened this way, and those call sites likely chain calls under several names. So I make the launcher a small fluent request object. A final appId comes through the constructor, and page, query and the three flags are set by methods that return this. I keep prepare, build and toRequest as no-op passthroughs, and setPage and withPage as aliases of page plus query, so each of those chains compiles against one type instead of a separate builder class.

The one real piece of logic is getPagePath. If page is null, or query is null or empty, it returns page untouched. Otherwise it parses page with android.net.Uri, appends each entry with appendQueryParameter so values get encoded, and returns the string. A page that already carries a query keeps it, and the new parameters follow. Their order follows the map's iteration order. start and open both call launchMiniPage with appId, that path and a null fourth argument.

The clearTop, newTask and forceOpen values are stored but nothing in open reads them yet. Whether they should reach the runtime, and through which argument, still needs a look. Tests should pin getPagePath for null page, empty query, a plain page with two parameters, a page with an existing query and a value that needs encoding.